The toast-failure fallback in DispatchingObserver logs through two helpers, LogHelper.logError and ExceptionLogger.logMessage. Other observers and fragments each use their own pair of loggers with different names for the same job. I want this observer to use the single shared string/logging helper the rest of the app is moving to. The point is one consistent way to log a failed toast, with today's behaviour unchanged.

Today DispatchingObserver shows a long Toast in a try block, because the fragment may be detached and the call can throw IllegalStateException. The catch calls LogHelper.logError with the prefix "supposedly Toast: ", the message, the tag "Toaster" and the exception. Only if that returns non-null does it call ExceptionLogger.logMessage with a StringBuilder("toast exception: "). The exception is always swallowed. The same pattern appears in several files, importing a variety of logger pairs (logging.LogHelper, outlined.ExceptionLogger, support.ExceptionLog, errors.ErrorLogger and others). The duplication comes from that, not from any difference in behaviour.

I'm routing both calls through injection.StringHelpers, using logAndGetMessage for the first step and appendAndLog for the second. I'm keeping the arguments, the non-null guard and the swallow exactly as they are, and dropping the two old imports. I'm not inlining the logic into this observer, because doing that in every caller would bring the duplication back. I also need to update the comment so it names the new helper. Whether the old logger classes still have other callers needs a look before anyone deletes them. A test should force Toast.makeText to throw and check three things: the second logger runs only when the first returns non-null, the arguments pass through unchanged, and nothing propagates out of the observer.